When a user on the last page of the notice center presses RIGHT on the final card, the app asks for a next page that has no notices. The wanted outcome is a "已是最后一页" toast with the eight current cards left in place. The grid should not be blanked or left in a broken state.

The existing notice-center test pages forward to the third page (pageStr "M1003") and checks the first and eighth cards' text, but it stops there. Nothing pins down what happens when the user keeps pressing RIGHT past the last card of the last page. That press triggers one more list request, and the backend returns nothing. The likely risk is that the grid gets rebuilt from the empty result and ends up with no children, or that the failure is silent. I want the app to tell the user with the toast "已是最后一页" and keep the current page intact. The fix itself probably belongs in the notice center's paging handler, which I still need to look at.

For the test, I first move right with a bounded loop of up to three presses until selection reaches position 7, so it doesn't depend on where focus sits. Then I record how many LIST requests the backend has received. One more RIGHT press should produce exactly one extra request and show the toast. After that the grid should still have 8 children.